The surface-view capturer that reads GL pixels from the first matching view still uses the old screenshot API. It imports Settings from the retired state package, builds a PixelFrame, and overrides listenRects and captureViews, and it calls setCaptureMode on the request. Sibling capturers and the controllers have moved to the consolidated ViewCapturer interface, the CaptureRequest API and the lifecycle Settings. Until this class is brought in line, it no longer fits the interface, so the module does not build. It should follow the same contract as the other capturers, with no change in capture behaviour.

Today SurfaceViewCapturer works like the other capturers. When viewClass is null, it hands the views to its fallback. Otherwise it looks up views of that type with DisplayUtils.findViewsOfType. If any match, it marks the request as LEGACY_UNITY and captures only the first one. If none match, it falls back again. The GL read wraps the backing pixel array in a frame object so the pixels arrive without a copy. The rect hook is deliberately empty. All of this stays as it is. What breaks is the naming. The ViewCapturer interface it implements now declares capture and setExternalCapture, and the request exposes setMode. Settings now lives under lifecycle, and the frame type the callbacks expect is ScreenInfo.

So the fix is a rename pass, not a redesign. I'm moving the Settings import to com.lanviza.lifecycle. The frame becomes a ScreenInfo built from the same pixels, width and height. listenRects becomes setExternalCapture and stays a no-op. captureViews becomes capture, both in the override and in the two fallback calls, because the fallback is itself a ViewCapturer. setCaptureMode becomes setMode. I could keep the old method names as thin wrappers, but the other capturers and the controllers have dropped them, so wrappers would only leave dead API behind.

I still need to check that ScreenInfo's constructor takes the arguments in the same order and still wraps the array rather than copying it. A test should check three things: a matching view is captured with mode LEGACY_UNITY, a null viewClass or no match reaches fallback.capture with the same views and request, and setExternalCapture does nothing.